The gateway service's connect and disconnect methods for BLE sub-devices have unclear names (pdqppqb, bdpdqbp), so callers such as the OTA upgrade presenter are hard to read and easy to mix up. Give both methods descriptive names across the interface, implementation and callers.

Today BleGatewayService declares pdqppqb and bdpdqbp. The implementation forwards them to GatewayServiceExecutor.INSTANCE.sendGatewayConnectTask and sendGatewayDisconnectTask. Besides the executor calls they forward to, the only hint of what each does is the interface's header comment and javadoc, which already say that one connects and the other disconnects. The interface also has a connectSubDevices method used for the panel's BLE check. So the connect that the OTA flow uses needs a name that sets it apart: connectSubDevicesForOta. The disconnect becomes disconnectSubDevices. I am only renaming. The bodies still hand gwId, params (with "key_nodeId_list") and the callback to the same executor calls, so behaviour does not change.

This changes the method signatures, so the interface, BleGatewayServiceImpl and both call sites in BleOtaUpgradePresenter must change together. The header comment that maps the old names also needs updating. Any other implementers or callers probably need a search before I finish. A test should check that each renamed method still reaches the matching executor task.